The dashboard's institute info window loads its photo from a server address written directly into the activity. The same address is hard-coded across several screens, so it drifts out of sync. Pointing the app at a different server should take one change, not a hunt through activities.

Today, when a marker is selected, DashboardActivity builds the Picasso image URL by hand. It takes a literal address plus the client_images path and appends upMarkerSelection.getPhoto(). The Constants class already has IMAGE_URL, whose value is that same address and path. So this literal just duplicates it. Other places repeat the server literal in the same way, and at least one of them, the audio source in InstituteAttractionDetailsActivity, uses a different host than the rest. That is exactly the drift I want to end.

I could add a new constant or keep a local string here. Reusing Constants.IMAGE_URL is simpler, since it already holds this exact path, and I'll make its base configurable there in one place. That means importing Constants and appending the photo name as before. There is still no encoding of the file name, and a null photo still yields a URL ending in "null". A test should check that the info-window image URL equals Constants.IMAGE_URL followed by the photo name. The other call sites get the same treatment.